When a file list is filtered, the matched part of each file name is highlighted in red. Two things go wrong today. The highlight can land on the wrong characters, or fail, for names whose lowercase form has a different length than the original. The keyword also has to be lowercased by every caller, or the match is missed. The highlight should sit on the right characters of the shown name whatever the case of the name or the keyword.

Right now setFilterKeyWord lowercases the displayed name with Locale.getDefault() and searches that copy for keyWord with indexOf. It then uses the index it finds to cut substrings out of the original src. Lowercasing can change a string's length, for example with certain characters in some locales. When it does, the index taken from the lowercased copy no longer lines up with src, so the wrong span turns red. The search is also only half case-insensitive, because keyWord is used exactly as given, and that is why the doc comment tells callers to pass it in lowercase.

I'd rather search src itself than tweak how the copy is made. A loop over positions that calls regionMatches with ignoreCase true, stopping at the first hit, gives an index that always belongs to src and needs no Locale, so that import can go. The loop bound i + keyWord.length() <= src.length() keeps the empty keyword matching at 0, so that documented behaviour holds. Callers that lowercase the keyword are probably harmless now but still need a look. A test should check that a mixed-case keyword finds its match, that the highlighted span is exactly the matched text in the original name, and that an empty keyword still matches at 0.